The reader's status views each carry their own copy of the same four-sided padding holder, under different names depending on where they were written: ViewPadding, PaddingInfo, PanelPadding. The settings screen passes padding from PanelStyles into these views, so the duplicates get in each other's way. We want one shared padding type in the common view package, used everywhere.

StatePanelView currently imports ViewPadding from common.view. It builds one instance as a field from the view's paddings and a fresh one in measureHeight, which it hands to ChapterNamePainter.measureHeight. StateBannerView does the same thing with PaddingInfo and StateBannerDrawer, and SettingTypeSet takes a PanelPadding from PanelStyles. These are all the same holder with left, top, right and bottom. I'm settling on a single plain class, RectPadding, with public int fields and a four-argument constructor. The calls barely change: type names swap and the argument order stays put.

ChapterNamePainter.measureHeight's parameter type has to move to RectPadding, and so do StateBannerDrawer's and the PanelStyles getters. The old classes can go only after nothing else refers to them, so that still needs a search. I keep the comment about reading fresh padding in measureHeight, because the field is built before setPadding runs. A test should show that measured height still follows the padding set after construction.